Class students need a roll card inside the class module. It should show the student card number the class server assigns, take a real name, a course basics level and whether job recommendation is wanted, and save all of this to the server. The app also has to remember the student id, the student number and the real name so other screens can use them. Today the app keeps none of these.

AccountManager currently exposes login and VIP checks that go through UserHelper, but it keeps nothing about the user's class identity. The roll card screen needs the studentId and sid that the class server returns with the card, so it can send them back when the card is saved. It also needs to store the real name the user enters. AiClassFrameHelper's updateUserName should save that name for later use. I'll add plain getters and setters on UserHelper.prefs() under the keys "student_id", "sid" and "real_name", matching how this class already hands work to UserHelper. I won't build a separate store. The defaults are 0 for the id and "" for the strings, meaning "not known yet". Callers must treat them that way and not as real values.

setStudentInfo writes both values in one edit, so the id and the number can't drift apart. Both setters use apply(), which writes asynchronously. The roll card test checks that after a save the page finishes, the roll-fill flag becomes 1, and getRealName() returns the entered name "张三". That test should cover this path. Still to do: the presenter and the view.